The backpack presenter interface for unused exchange codes is named IUnUsedPresenter and sits in a presenter.inter package, which is inconsistent with the naming and package layout wanted for presenter contracts. It should be renamed and relocated, with all users, including UnUsedModelImpl, still compiling against it.

UnUsedModelImpl extends BaseUserModel parameterised with IUnUsedPresenter, imported from com.soltarix.mktv.usercentre.backpack.presenter.inter, and its constructor takes that presenter and passes it to super. The interface is moving to presenter.contract and is being renamed IUnusedPresenter. Once it moves, this class no longer compiles until the import, the generic argument and the constructor parameter type all point at the new name. Nothing else in this class's behaviour changes. I leave the model-side IUnUsedModel and the class name UnUsedModelImpl as they are, so the change stays limited to the presenter contract.

Everything else that refers to the old interface also has to move with it. That probably includes the presenter implementation, the view or fragment that creates it, and any other models typed on it. I will search the project for IUnUsedPresenter and presenter.inter to catch them all. Because the new name differs only in letter case, I need to watch for case-insensitive file systems when renaming the source file. No new test is needed beyond the build compiling and the existing unused-code flow still getting its callbacks.